The generated Simplex buy client (SimplexBuyControllerApi) does not compile. Its imports for EmptyContent, ContentType and URLBuilder point at an unnamed package instead of their Ktor packages. The currency-list endpoints also map responses with a bare `values` reference that the lambda can't resolve. The client needs to build so the Simplex buy crypto and fiat currency lists can be fetched and unwrapped correctly.

The file imports `unnamed.EmptyContent`, `unnamed.ContentType` and `unnamed.URLBuilder`. These don't resolve. The real locations are `io.ktor.client.utils.EmptyContent`, `io.ktor.http.ContentType` and `io.ktor.http.URLBuilder`, and the sibling imports are already `io.ktor.http.contentType` and `io.ktor.http.takeFrom`. I'll point the imports at those packages rather than introduce any alias.

The crypto and fiat currency methods wrap the raw response in a `TypedBodyProvider` of the matching `...GetResponse` type. They then call `.map { values }`. Inside that single-parameter lambda, `values` is not in scope; the wrapper's list lives on the lambda argument. So it has to be `it.values`. I'll leave the explicit type argument on `TypedBodyProvider` as it is.

The same broken imports appear in other API clients, such as the Onramper and task-rewards ones, and the Onramper one also has the bare `values` lambdas, so they need the same fix. A test should check that both currency calls return the unwrapped list from the response body.